The payments screen wires its payment-history presenter, view contract and retry action through types whose names describe nothing about their job. Anyone reading or maintaining PaymentsFragment cannot tell what they do. Give these collaborators descriptive names tied to payment history, with no change in behaviour, so the fragment's dependencies, view callbacks and snackbar retry action are clear to follow.

PaymentsFragment injects its presenter as AbsSavedState$2. Its inner Listener class implements AbsSavedState$1, which is the view callback contract. When the history load fails, the fragment builds a snackbar through KeyboardAndSnackbarHelper.getDefaultImpl and passes it a new AbsSavedState(this) as the action. None of these names says that they are a presenter, a view interface and a retry listener for payment history, so the wiring is hard to understand. I am renaming them to PaymentHistoryPresenter, PaymentHistoryView and PaymentHistoryRetryListener. I am renaming rather than wrapping them in new types, because wrappers would add layers and still leave the unclear names in place.

This is a rename only. The classes in package o must be renamed in their own files. Every other reference needs updating too, probably the Dagger module or component that provides the presenter, and any place that calls the view methods. The odd method names such as _access$001 are unclear, but I leave them alone for now. A compile plus the existing fragment tests should confirm three things: the presenter still injects, the Listener still gets view callbacks, and the snackbar action still triggers a retry.